Ad network callbacks that a script wraps only report their events to a tracker, keyed by a call context, and that report never reaches the session's event stream. The session should hear these load, show, click, fail and close events the way it hears its own, so scripts can observe them.

Today AdEventTracker exposes onAdEvent(event, CallContext). Each of AdListenerWrapper, FullScreenCallbackWrapper and AppOpenLoadCallbackWrapper keeps an identical private track helper. That helper calls owner.onAdEvent with the stored context, reports any throwable through ArgUtils.reportError, and returns whether a delegate exists. I want the session itself to be the tracker, so the interface should take the session's own dispatch shape, dispatchEvent(String, JSONObject). I also want a single static track helper on the interface in place of three copies. Each wrapper can keep its context field for now. The tracker simply stops receiving it and gets a fresh empty JSONObject instead.

The error path needs to stay the same: a throwing tracker must not stop the app's own callback. A null delegate still means only the tracker is told. In this test, the lambda now takes (e, json) and records only the event name, since the context identity check is gone. The expected list drops the "+ true" suffixes. The order of clicked, loaded, closed and then the app callback's own "app" entry stays pinned.